Unit tests for LanbeRoBookViewModel cannot reach its collaborators or its form state. The interactor, dispatcher provider, analytics tracker, booked-activity sink and the mutable UI state flow are all private, so tests have to go through the public surface only. Tests inside the same module should be able to inspect and drive these directly, so the booking flow's behaviour can be verified more easily.

Today LanbeRoBookViewModel keeps its interactor, dispatcherProvider, analytics, activityBookedEvent and mutableUiState private. The state flow begins in the loading state, and its activityName comes from the "activity_name" saved-state entry, or an empty string when that entry is absent. I want tests in the module to reach these members. So I'm widening them to internal, which exposes them within the module but keeps them out of the public API. The other viewmodels are getting the same treatment. I'm leaving mapper, dateUtils, bookMapper, stringProvider, inAppBrowserNavigator and handle private, since nothing needs them yet. The class itself is already public, so its declaration stays as it is.

The risk is that production code in the module could now push values into mutableUiState directly and skip the viewmodel's own logic. I'll treat that as meant for tests only. A test should pin down the initial state: loading is true, and activityName is the saved argument, or "" when the argument is missing. It should also confirm that a booking reports through activityBookedEvent and analytics.